The mini world square's list uses bare integers (2, 3, 4, 5, 6, 7) to mean title, world cell, find-world entry, divider, placeholder and bottom padding. The adapter's layout registration, its span lookup and its bind switch all compare against these literals. The presenter that builds the list and the activity's click and spacing logic do the same. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a renumbering in one place silently breaks another. I want every place to refer to the row types by name from one shared definition, with behaviour unchanged.

Right now the adapter constructor calls addItemType with literals: 4 for the find layout, 3 for a world item, 2 for a title, 5 for the divider, 6 for the placeholder and 7 for the bottom padding. The SpanSizeLookup gives the full span count when getItemType() is 2, 5 or 7, and 1 otherwise. convert() switches on 3 to bind a world and on 2 to set a title, and leaves a title's text alone when its data is not a MiniWorldCategoryInfo. The only thing keeping these numbers consistent is that someone remembers them. The comment above the lookup ("types 2, 5 and 7 take a whole row") shows how much the code leans on memory.

The fix is to give each type a named constant on MiniWorldMainItemInfo itself, since that class owns getItemType() and setType(). I need TYPE_TITLE, TYPE_ITEM, TYPE_FIND, TYPE_DIVIDER, TYPE_PLACEHOLDER and TYPE_BOTTOM_PADDING. An enum would read better, but BaseMultiItemQuickAdapter keys layouts by int. Java switch cases also need compile-time constants, so these have to be static final ints, not an enum or a computed value. Putting them in the adapter would make the presenter and activity depend on a view class for a model concept, so the model class is the right home.

Every user of the literals has to move together. The presenter builds the list with setType(2/3/4/5) and retypes the last row to 7. The activity's item decoration switches on 3 and 4 for the 10dp top gap, and its click handler switches on 2, 3 and 4. If I change only some of these sites, nothing breaks yet, but a later renumbering would. The constants must keep the exact current values so behaviour stays identical. Placeholder (6) is registered in the adapter but not among the presenter's setType calls in this work; it still gets a constant. The stale comments that mention bare numbers, in the adapter and the activity, should probably be reworded too.

A test should confirm the constants' numeric values match the old literals. It should also check that the span lookup still returns the full span count for title, divider and bottom padding, and 1 for item, find and placeholder. Finally, it should check that the presenter's output for one category with two worlds ends title, item, item, bottom padding, as the presenter's comment describes.